The image decoder still scales its target size through the project's own MathRounding helper rather than the Kotlin standard library. That helper is being phased out across the codebase, so the decoder should round with standard rounding while keeping its target sizes the same.

When ImageDecoder is sampling, or the precision is EXACT, StaticImageDecoder calls setTargetSize. It computes the width and height by scaling originalWidth and originalHeight by fWidthPercent and passing the results through MathRounding.round. That helper adds little over Kotlin's roundToInt, and other files are already dropping their MathRounding imports in favour of roundToInt. So I'll call roundToInt on the Double products here and import kotlin.math.roundToInt. Both dimensions keep using fWidthPercent, and the sampled-or-EXACT condition stays as it is. I'm only changing how the numbers are rounded.

roundToInt rounds halves toward positive infinity and clamps to the Int range, which setTargetSize needs. It throws on NaN, though, so I still need to check how MathRounding.round treats halves and NaN to be sure the results match. A test should check the target sizes for several original dimensions and percents, including products that land exactly on .5.